The fraction-panel fragments don't build cleanly. LawyerQuestsFragment constructs its LinearLayoutManager with no context and calls unclear short methods (Z0, m0) on it and on the list. It also imports BuyLogClickListener from an outdated package. These fragments should compile and set up their vertical scrolling lists using the standard RecyclerView API.

Right now onCreateView builds a LinearLayoutManager with no arguments and calls lm.Z0(1). It then passes a LorviDorScrollListener to binding.list.m0. The names Z0 and m0 are unclear, and the real LinearLayoutManager expects a Context. Other fraction fragments already use setOrientation or addOnScrollListener, so these two short names have named equivalents already in use. From how they're used, Z0 is probably setOrientation with 1 meaning vertical, and m0 is probably addOnScrollListener. I'll swap in those named calls, pass getContext() to the constructor, and keep the listener arguments (12, this, lm) as they are. The bare getContext() call before it does nothing, and I'm leaving it in place. BuyLogClickListener now lives in app.buylog, so the import has to follow. Its old package differs between fragments (clicks here, handlers elsewhere).

The same fix is needed in the sibling fragments: MembersBlackFragment, MembersDivisionsFragment, MaterialsQuestFragment, MaterialsBuyFragment, MembersFragment and SettingsRanksFragment. Other DrawableLoader and package moves also still need a look. A test should check that this fragment's list gets a vertical LinearLayoutManager, has tileAdapter attached, and has a scroll listener registered.